The open-mode tests each have to wait on their own for the red packet config before they can answer on the home screen. DialogsTest and AnswerTest repeat this wait. Launching in open mode should leave the app fully ready to take answers, so individual tests don't need to remember the extra wait.

In DialogsTest, fifthRightAnswerPromptsAWithdraw taps past the first launch's guide. It then waits on ServiceManager.getService(RedPacketServiceV3.class).isConfigReady() before tapping choose_a_tv. AnswerTest's start helper folds the same check into its wait on XSBusiSdk.getNextDrawScore() == 10. Meanwhile AppTest.launch only waits for InitConfigService.isReady(). So every open-mode test that answers questions has to know the red packet config arrives after the init config. A test that forgets the wait could probably race the config.

I'm moving the condition into launch, guarded by open, because busi-closed launches probably never get that config. Once that's done, the DialogsTest line and its now-unused ServiceManager import can go. AnswerTest keeps only its draw-score wait. The existing test should still tap the first right answer and see the withdraw prompt, with no wait of its own.